Across the seat-reservation popups, small readability problems are piling up. Adapters hand back their view holder through a throwaway local variable. RecyclerView adapters are cast to a type they already have. I want these tidied so the code reads plainly, with no change in behavior.

In this popup, `onCreateViewHolder` inflates the item layout and builds an `ItemViewHolder`. It stores the holder in a local `viewHolder` that does nothing except get returned on the next line. The `mHandler` callback passes `(RecyclerView.Adapter)mRVAdapter` to `setAdapter`. `mRVAdapter` is probably already a `RecyclerView.Adapter` subclass, so the cast is noise, and it hides the generic type instead of letting the compiler check it. I'll return the new holder directly and drop the cast. I'll also confirm that `mRVAdapter`'s declared type really does extend `RecyclerView.Adapter`, because otherwise the call won't compile without the cast.

The sibling resv-list popup has the same two patterns, so I'll fix both there too. While I'm in that file I'll rename the `date`/`calDate`/`calculate` locals to start/end/duration names. The use-price popup's `newInstance` temporary and its `result_list2` name get the same treatment. No logic changes, so existing behavior tests should keep passing. A compile plus a quick check that each list still populates is enough.